The OQL JDBC driver assumes port 7600 when a URL names no port, and the driver test defaults rv.port to 7600. The standard Rendezvous daemon port is 7500. URLs without a port and out-of-the-box test runs should reach the daemon on its standard port.

Right now OQLDatabaseUrl.DEFAULT_PORT is 7600. Its comment ties that value to CRivClient.rcInitSession(String), not to the daemon. OQLDriverTest builds HOST from System.getProperty("rv.port", "7600"), and its class comment says the daemon started by scripts/domain.sh listens on 7600. The daemon's standard port is 7500. So any URL that leaves out the port goes to the wrong place, and so does any test run that doesn't set rv.port. I'll set the default to 7500 and rewrite the constant's comment so it describes the daemon's standard port and no longer points at the client method. The URL example in the class comment needs the same update.

In the test, the fallback for rv.port and the comment both become 7500, so a plain run lines up with the driver's default. The rv.port override stays in place for daemons on other ports. The port scripts/domain.sh actually starts the daemon on still needs checking, since the test comment promises that port. A URL with no port should be checked to resolve to 7500.